Several tests order the same issue from its order screen, and each spells out the Read and Proceed steps itself. The copies have started to drift: some check for the size prompt and some don't, and only one waits for the issue to open. Every test should order an issue the same way, with the same checks.

This social test opens the order screen with ReaderSdk.execute and waits for "Menu issue read". It then clicks R.id.order_btn_ok directly rather than tapping the text as a user would. After that it asserts that "Proceed" appears and taps it. MyLibraryTest has its own static order that taps "Menu issue read" but does not assert on "Proceed". That version does wait for the next started activity. ExpiredLicenseTest borrows MyLibraryTest.order. So there are two slightly different recipes.

I'll move a single order(cid, date) into ReaderSdk, next to openSignIn and the other user-level helpers. It taps "Menu issue read", asserts that the large-download prompt appears, taps "Proceed", and asserts that an activity has started. This test calls it and then takes Launcher.nextStartedActivity() as the reader, which works because the helper only peeks the started activity and leaves it unconsumed. MyLibraryTest loses its copy and its now-unused shadowOf and RuntimeEnvironment imports. ExpiredLicenseTest switches to the shared helper. The tests should still find "Le Quotidien" in the reader afterwards.